On an open group's detail page, a group owner who is not a VIP can tap "邀请好友" in the title bar, and nothing pins down what happens next. That tap should offer to make him a VIP, through a dialog with "立即充值". This is how a non-VIP is steered toward upgrading instead of inviting for free. A Robolectric test should cover it so the behaviour doesn't quietly regress.

The existing group tests open the shop, follow "我的拼团" into GroupMyItemsActivity and wait for the test group item to appear. No test opens GroupDetailActivity for a group the user owns and then exercises the title bar's right-hand action. I want a test that opens the detail page directly through the deep link with tuanId=flot2. That is probably an open group in the test server data, owned by a non-VIP user, though I still need to confirm the fixture matches. The test finds tv_right inside common_title_bar and waits until the view with the text "邀请好友" is that same view. Checking the view itself, not just the text, means I know the button sits in the title bar and the label has loaded.

After the click, the page should show a dialog instead of a share sheet. I'll poll ShadowDialog.getLatestDialog() until it is non-null and its decor view contains "立即充值". FlylampTesting.text searches a View, so it works on the dialog's window. That needs imports of the flylamp R, FlylampTesting and ShadowDialog. If the detail activity doesn't yet check VIP status on invite, it has to do so, and the fixture may need a non-VIP owner.